The permission-request code in HomeScreenHandler casts its "already requested" flag objects to `kotlin.jvm.internal.E_2`. That name is unclear, and the code doesn't say the flag is a plain mutable boolean holder. I want these casts to use the standard Kotlin boolean reference type instead, so the once-only request logic is readable and consistent across files.

Right now, in both branches of the permission handling, the handler casts an incoming object to `E_2` and reads and writes its `b` field. For a permission group, it does this when none of the entries has status `g5.g_2.a` and at least one fails `N_2.c0`. For a single permission, it does this when the status isn't `g5.g_2.a` and `N_2.c0` fails. The field is set to true before the request is made, so each flag object triggers at most one request. That matches what `kotlin.jvm.internal.Ref.BooleanRef` is: a boxed mutable boolean that captured lambdas share. So I'll import `Ref` and cast `launcher` and `navigator` to `Ref.BooleanRef`.

The behaviour stays the same only if the field these blocks read and write, which they call `b`, really is the holder's value field. I still need to check how `E_2` maps onto `Ref.BooleanRef` before trusting the rename. Other places that create or cast these flags need the same type, or the cast will fail at runtime. One example is ScreenCallback, which passes its state to `AdManager.showOnce`. A test should confirm that a second pass with the same flag does not request permissions again.